In the merge-bill (Gabung Bill) dialog, the tax and service figures do not update when the tax settings change while the selected items stay the same. The dialog keeps showing old figures until the selection changes. The breakdown should always match the current tax settings, so the cashier sees correct totals.

In GabungBillDialog the subtotal is the sum of harga times qty over selectedItems. The tax breakdown is then memoized with remember keyed only on subtotal, and the existing comment admits this. If taxConfig is replaced by a new value and the subtotal is the same, remember returns the cached result of the old taxConfig.hitung. The stale figures stay until the selection moves the subtotal. The fix is to key remember on both subtotal and taxConfig, so a change to either recomputes the breakdown.

I could drop remember and call hitung on every recomposition. It is probably cheap, but keying keeps the memoization and states the dependencies plainly. Keying compares by equality, so this works cleanly if taxConfig is a value type such as a data class. That still needs a look. An empty selection gives a subtotal of 0.0, and this fix also refreshes that case when the config changes. A test should show the dialog, swap taxConfig while keeping the same items, and check that the displayed tax changes.